The coroutine and lambda classes return and resume with a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. They also implement BinaryFunction without type arguments. These classes should use the standard Unit and a fully parameterized BinaryFunction, so they interoperate cleanly with Kotlin callers and type-check properly.

SliderIndexCoroutine extends SuspendingLambda and implements BinaryFunction as a raw type. Its invoke casts its arguments, creates a fresh coroutine and calls invokeSuspend with UnitValue.INSTANCE. Its invokeSuspend also returns UnitValue.INSTANCE after setting the state and the output slot. Callers that expect Kotlin's Unit probably see a different object, and the raw supertype hides the signature of invoke(o: Any?, o1: Any?): Any?. I make the supertype BinaryFunction<Any?, Any?, Any?>, which matches the existing override exactly. I replace UnitValue.INSTANCE with Unit in both the resume argument and the return value.

The suspended-marker return path stays as it is, so code comparing against COROUTINE_SUSPENDED behaves the same. The same swap has to go through the sibling coroutines, such as ReadyStateCollector, TickerCoroutine and PointerMoveCoroutine. Java callers switch to Unit.INSTANCE and need a kotlin.Unit import. Any remaining uses of UnitValue still need a search. A test should check that invokeSuspend on the completion path returns kotlin.Unit and still writes the index into outputSlot[0].